The listener class in the staff list binding that forwards the "add staff" button click is named StaffActionClickListener. That name is vague. The field comment says it reads staffViewModel::onAddStaffClicked, so it really handles the add-staff action, but the name doesn't say so and reads like a general staff action handler. Other binding classes are being renamed the same way so that each listener is named after the action it triggers. This listener should follow that rule, so people reading or debugging the bindings can tell at a glance which click goes where. Behaviour must not change.

Right now StaffListBinding2 keeps two cached listeners. One is a StaffClickListener, made for staffViewModel::onBulkClicked. The other is a StaffActionClickListener, made for staffViewModel::onAddStaffClicked. Each is created lazily the first time it's needed and then reused through bind(staffViewModel). bind stores the StaffEmptyState and returns null when the model is null, so the view gets no listener at all in that case. The code works. The problem is the name: "StaffAction" doesn't say which action, while the comment next to it plainly says add-staff. The same kind of renaming is happening in StaffItemBinding2, BusinessCardBindingImpl, FabListBinding and ProductDetailBinding2, where listeners get action-specific names such as MarkClickListener, ActionClickListener, AddClickListener and CloseClickListener.

I'll rename the nested class to AddStaffClickListener in every place it appears: the field type of mStaffViewModelOnClickListenerAndroidViewViewOnClickListener1, the lazy construction in the execute block, the class declaration, and the return type of bind. I'm not renaming the field. Its long generated-style name shows up elsewhere in the file, and changing it would make the change bigger for no real gain. The bind logic, the null return, and the onClick forwarding all stay exactly as they are. Only the type name changes.

The class is public static, so code outside this file might refer to StaffListBinding2.StaffActionClickListener. I probably need to search the project for the old name before finishing, since any leftover reference would break the build. I'm leaving StaffClickListener as it is. A test should confirm that the add-staff button still calls onAddStaffClicked, that the bulk button still calls onBulkClicked, and that binding a null view model leaves both buttons without a listener.